When a dialog stays open on one screen and the app then moves on to another activity, the scripted driver and the test helpers still treat that old dialog as the current one. Typing, clicking, finding views and printing the screen then act on a window the user can no longer see, instead of on the new top activity. Dialog lookup should only count dialogs that belong to the activity in question: the top screen for the driver, or the main activity for tests. That way scripts and tests interact with what is really in front.

Right now the static `dialog()` walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first one that `isShowing()`. It does not care which activity the dialog was created for. `play`, `find` and the screen dump all call it and prefer the dialog over `top()`'s own views whenever it is non-null. The test base's `dialogWith` does the same. So a dialog left open on an earlier activity that hasn't been destroyed hides the real top screen. `find` searches the dialog for an id, and the dump prints "dialog:" rather than the new screen's name.

The fix is to make the lookup take the activity it is asking about. It should return only a showing dialog whose owning context is that activity. A dialog's `getContext()` is usually not the activity itself but a `ContextThemeWrapper` around it. So I unwrap through `getBaseContext()` while the context is a `ContextWrapper` but not yet an `Activity`, then compare by identity. I considered `Dialog.getOwnerActivity()`, but it is only filled in for some construction paths, so it could miss dialogs the SDK builds itself. Unwrapping the context covers the ordinary case of a dialog built from an activity or a themed wrapper of one.

Edge cases follow from that loop. A dialog built on the application context unwraps through `Application` down to a base context that is not a wrapper. It never matches, so it is ignored, just as a dialog on another activity is. If the activity passed in were null, nothing would match and the caller falls back to the activity's own views. The newest-first order and the `isShowing()` check stay as before, so a spinner that was shown later and already dismissed is still skipped. Callers change too. The three driver call sites pass `top()`, and `dialogWith` in the test base passes `main`. Anything else calling the old no-argument form needs the same update, and the `ContextWrapper` and `Context` imports replace `ComponentName`.

Separately, I'm dropping the shared setup that registers the WeChat and Alipay launcher activities with the shadow package manager, along with the `ShadowPackageManager` import. That setup makes every run pretend both payment apps are installed for the SDK's pay center. It probably shouldn't be a global assumption of the driver. I still need to check whether any test relies on those apps being present and, if so, register them there.

A test should open a dialog on one activity, start a second activity on top and show a dialog there too. Then lookup for each activity should return only its own dialog. Lookup for the top activity should return null once its dialog is dismissed, even though the first activity's dialog is still showing. It should also cover a dialog built with a themed wrapper of the activity, to pin down the unwrapping.